The "incallpopup" branch of PunchBackIntentService reads several intent extras into local variables that are never used, and it reads "number" twice. It also reads "state" even though the state on this path is fixed to ringing. This clutter makes the popup path harder to follow. It should read only what it actually uses, with no change in behaviour.

In the incallpopup branch, the code first pulls su, nameOrNum, uri, delay and bluetooth from the intent, and only then checks whether intent is null. None of those locals is referenced later. Inside the null check it reads "number" again and also reads "state" into a local. The comment there says the state is fixed to ringing rather than read from the intent, so that local is probably dead too. Beyond the clutter, reading extras before the null check suggests the guard protects those reads when it doesn't.

I'm deleting the dead reads outright instead of wiring them into the later logic. The comment makes clear that ignoring the intent's state is deliberate. Before deleting, I still need to confirm that nothing further down the branch uses su, uri, delay, bluetooth or state. A test should send an incallpopup intent and check that message 901 is still posted first and that the caller-id lookup still receives the number extra.